Several IFC entity classes, including CIfcflowmeter, CIfcflowmovingdevice, CIfcplate and CIfcplatestandardcase, read and write inherited attributes in setAll and getAll under names like tag, objectType, globalId and ownerHistory. These names probably do not match the fields the supertypes actually declare, so the classes cannot build or bind to the right storage. The inherited attributes need to be referenced under their declared field names. Every slot and position pairing, the null-reset behaviour and the handling of each class's own predefinedType must stay exactly as it is now.

Right now setAll in CIfcflowmeter handles a null buffer by clearing nine fields: strings go to null, instance references go through unset_instance, and predefinedType resets to 0. Otherwise it reads each field from a fixed slot of entityValues: tag from slot 2, predefinedType from 4, objectType from 5, placement and representation from 7, and the four root attributes from 8. getAll writes the same fields back to the same slot and position pairs. Apart from predefinedType, all of these are inherited attributes, referred to by descriptive names.

My inference is that the fields the supertype chain declares do not use those descriptive names. They are called a0 through a7, and the subclasses need to use them. So globalId is a0, ownerHistory a1, name a2, description a3, objectType a4, objectPlacement a5, representation a6 and tag a7. I should confirm that mapping against the supertype declarations before I rely on it. The a-numbers are unclear on their own, but the order lines up with how the root attributes sit at positions 0 to 3 of the last slot. predefinedType is declared in each class itself, so it keeps its name.

I could add accessor methods or aliases in the supertypes with the descriptive names. But setAll and getAll assign the fields directly, and unset_instance needs the field as both argument and target. So the simplest change that keeps behaviour the same is to rename the references in place and leave every slot index and attribute descriptor alone. The descriptor constants such as objectPlacementAttribute and ownerHistoryAttribute keep their names. The comments that mention globalId and the other descriptive names can stay, because they describe attributes, not fields.

The same rename has to happen in CIfcflowmovingdevice, which has no predefinedType and uses slots 4, 6 and 7, and in CIfcplate and CIfcplatestandardcase, whose layouts differ by one slot from each other. Other entity classes probably follow the same pattern and need the same treatment, so I should search for any remaining references to the old names. When I edit, I must not touch any slot number, because those numbers are exactly what differs between the classes. The null branch is the subtle case: unset_instance has to get a5, a6 and a1 both as its argument and as the assignment target, otherwise a reference would be cleared on the wrong field.

A test should build each affected class and run a round trip: fill a ComplexEntityValue, call setAll, then getAll into a fresh buffer, and check that every slot and position comes back identical. That includes the predefinedType enumeration and the instance references. A second test should call setAll with null and check that the strings are null, predefinedType is 0, and the instance fields are unset. This matters most for CIfcflowmeter and CIfcflowmovingdevice, since their root attributes sit in different slots, 8 and 7.